When the payment screen opens from a deep link that has a payment ID and debit account number but no subsystem, it still starts loading debit accounts with an empty subsystem. It should wait until the subsystem is also present. Separately, the fragment can register with the event bus more than once when its view is recreated. That registration should happen only once.

In onEvent for DeepLinkDataEvent, the router reads debitAccountNumber from the event data and calls presenter.loadDebitAccounts(paymentId, subsystem, ...) once the account number and paymentId are non-empty. The subsystem is passed along but never checked, so a link without it sends an empty value into the load. I'll add Checks.isNotEmpty(this.subsystem) to the same condition and update the doc comment to name all three parameters. Where subsystem is set in onEvent, and whether other callers rely on the load running without it, still needs a look. A test should feed a deep link missing only the subsystem and assert that loadDebitAccounts is never called. A second test with all three present should assert the call happens.

onViewCreated calls EventBus.getDefault().registerSticky(this) every time. When the view is destroyed and recreated while the fragment stays alive, that register call repeats. This probably fails or redelivers the sticky event. Guarding with isRegistered(this) is simpler than moving registration into another lifecycle method whose matching unregister I would also have to change. A test should recreate the view and check that the event is handled only once.